DeclarationSpecifier identifies keywords, storage classes, qualifiers and calling conventions by bare integer token numbers such as 47, 40 or 60. It identifies entity kinds by bare numbers such as 2 and 8, explained only by trailing comments. Reading or reviewing it means keeping a mental table of token values. If the grammar is regenerated and token numbers shift, the class quietly misclassifies specifiers. I want it to refer to tokens and kinds by their symbolic names, so that it follows the generated grammar. Its observable behaviour and output strings must stay exactly as they are today.

Today DeclarationSpecifier decides what a specifier is by comparing m_specifierToken against literal integers. isTypeSpecifier accepts 43 through 55 plus a user type descriptor. isBaseTypeModifier accepts 49 and 50. isCvQualifier accepts 40 and 41. isStorageClassSpecifier accepts 37, 25, 38, 36, 6, 39 and 10. isFunctionSpecifier accepts 28, 29 and 30. toString maps each of these numbers, plus 26, 27, 31, 33 and 60 to 62, to its text. The enum and class checks call isOfKind(8) and switch on getKind() with cases 2 and 8. The meaning of every number lives only in comments beside it, so nothing ties these values to the grammar's token definitions.

The class already implements IslandTokenTypes, so the generated LITERAL_ names and the TK_MS names for __int64, __cdecl, __stdcall and __fastcall are already in scope without qualification. EntityKind is already the home of kind values, and NamespaceDescriptor uses it for getKindString. So I replace each literal with the matching token constant, and each kind number with EntityKind.ENUM or EntityKind.CLASS, importing EntityKind. I considered pulling the token sets into static collections, but that would change the shape of every predicate. A direct one-for-one substitution keeps each method readable and easy to check against the old numbers. The same substitution is going into DeclarationSpecifiers.addSpecifier, FunctionDescriptor and NamespaceDescriptor, so the whole package moves to names together.

The switch in toString needs care. Case labels must be compile-time constants, so the IslandTokenTypes fields and EntityKind.CLASS and ENUM have to be static final ints with constant initialisers. Interface fields are implicitly so. I still need to confirm that EntityKind declares plain int constants and not something computed. Using names also means the compiler still rejects two labels that happen to share a value, which is a useful check on the mapping. I must make sure each name truly carries the old number: LITERAL_bool is 45, TK_MSINT64 is 54, LITERAL_String is 55, and so on. Where the name differs from the printed text, the old text stays. LITERAL_bool still returns "boolean". The case for token 3, which builds the user-type string, has no obvious name at hand, so I leave it numeric for now and note it for a later look.

In the elaborated branch I inline the ClassDescriptor cast into the append call. It is still an unchecked cast that assumes any descriptor whose kind is CLASS is a ClassDescriptor, and the comment says so. Only the names in that comment and in the class-level comments change to describe tokens and kinds by meaning, not by number. The default behaviour for unlisted tokens, "UNKNOWN_SPECIFIER" plus the number, is not part of this edit.

Edge cases are mostly about what falls outside the predicates. Property, delegate, friend, override and the three calling conventions still get text from toString, yet none of the predicates accepts them, and the doc comment should now name them instead of listing numbers. Enums still count as primitive types through isPrimitiveType.

A test should pin the mapping. For every token constant used, it should check the result of each predicate and the string from toString. It should cover enum and class user descriptors with and without the elaborated flag, and an unlisted token to confirm the unknown-specifier text. That way a later change in the generated token values either keeps these results or fails loudly.